Several problems in the open-account helper need fixing. The location sent with the request has latitude and longitude swapped. Error toasts raised from network callbacks can block the calling thread indefinitely, or crash if that thread already has a looper, and the failure result is never returned. The shared loading dialog can hang on to a finished activity, or come back with a stale message when it is shown again. Coordinates should go out correctly, error toasts should appear without blocking or crashing, and each loading request should get a fresh dialog.

There are three separate faults here, and each one is easy to confirm. In the request-building path, latitude and longitude come from the `Location`, but `latitude` is stored under the "longitude" key and `longitude` under "latitude". The server gets swapped coordinates. The fix is to put each value under its own key. Nothing else in that block has to change.

The toasts have a more serious problem. In the three proxy `InvocationHandler` callbacks, and in the sysStatus check, the code calls `Looper.prepare()`, shows a `Toast`, and then calls `Looper.loop()`. Nothing ever quits that loop, so the callback thread stays inside it for good. In the sysStatus check this means the `return false` after the toast never runs, and the caller never learns that the request failed. If any of these paths runs on a thread that already has a looper, including the main thread, `prepare()` throws. I want the toast shown on the main thread and the current thread released right away. Posting to a `Handler` built on `Looper.getMainLooper()` does both, and it works whichever thread the callback lands on. I considered checking the current looper and creating one only when it is missing. That still leaves the loop problem, so posting is the cleaner choice.

In the sysStatus branch the lambda needs an effectively final value. `sysInfo` is probably assigned more than once above this point, since the comment talks about a default text. So I copy it into a local before posting. The `context` captured by these lambdas is used later, on the main thread. If it is an activity that finishes in the meantime, the toast may still show. That is acceptable, but it is worth knowing about.

The dialog lifecycle is the subtler problem. `showLoading` calls `dismissLoading` and then builds a new dialog only when `loadingDialog` is null. Today `dismissLoading` returns early for a finishing or destroyed activity and keeps the static reference. It also clears the reference only if the dialog is showing. As a result, a dialog that exists but is not showing gets reused with its old message, and it may be tied to an earlier activity. The fix is for `dismissLoading` to always drop the reference once the activity is non-null. It should only call `cancel` and `dismiss` when the dialog is showing and the activity is not destroyed, because touching a window on a destroyed activity is the thing to avoid. A finishing but not yet destroyed activity now gets its dialog dismissed normally. Then every `showLoading` builds a new dialog for the current activity. I need to update the comments in both methods so they describe this behaviour.

One edge case remains. If the activity is destroyed while the dialog is still showing, I drop the reference without dismissing it. The window goes away with the activity, so this is fine. `cancelLoading` probably follows a similar pattern and still needs a look to make sure it stays consistent. A null activity still returns early and leaves the reference untouched.

Tests should cover the following. The posted JSON must carry the location's latitude under "latitude" and its longitude under "longitude". A failing callback invoked from a background thread must return promptly, and the sysStatus check must return false. Invoking these paths on the main thread must not throw. Calling `showLoading` twice with different messages must produce a new dialog each time. After `dismissLoading` on a destroyed activity, the shared dialog reference must be null.